The Android side has misleading names. NotificationService.sendEvent calls its first argument "channel", but that value is an event name passed on to MainActivity.sendToFlutter, such as "ButtonStart" or "SeekBar". Related parameters and locals elsewhere are vague or wrongly named too. Names should match what each value is, so readers don't misunderstand the Flutter bridge.

Today sendEvent(String channel, HashMap event) forwards both arguments unchanged to MainActivity.sendToFlutter. Callers pass strings like "ButtonStart", which are event identifiers rather than platform channel names. Calling it "channel" suggests one channel exists per value, and the Javadoc for setButtonStart and adjustLevel repeats that idea ("on the ButtonStart channel", "sent on the SeekBar channel"). I'll rename the parameter to eventName and change those comments to say "event". Renaming the method itself is more churn than the confusion justifies. The parameter is all that misleads.

This only renames things, so behaviour is unchanged and no new test is needed beyond the current build compiling. Elsewhere I'll clean up the same kind of naming. In MyAlarmReceiver the map local m becomes event. In MainActivity, parseTime's startTimeString and startTime become generic names, since the function parses any "HH:mm" time and not just start times. requestOverlayPermission's alarmId becomes requestCode, because it is compared against 3548 and 101 and passed to startActivityForResult.